The CPU figure shown for each process in the remover list is meaningless. It is not a percentage of anything: it is the process's tick count squeezed down until it is at most 10, so a busy process and an idle one can show similar numbers. Users should see each process's CPU use since it started as a real percentage, so that one fully busy thread reads about 100%.

Today return_cpu reads /proc/<pid>/stat, sums some of the tick fields into totalJiffies, and divides by 1000. It then keeps dividing by 10 while the value is above 10. That keeps the number small but throws away its magnitude, so a process that has used a lot of CPU and one that has used little can end up looking alike. What is missing is a denominator. I want the CPU ticks over the ticks that have passed since the process started. Elapsed time comes from /proc/uptime, whose first value is in seconds. I multiply it by 100 to get ticks and subtract starttime, which is field 22 of stat, so index 21 of toks. I assume ticks are 1/100 s, which is common. Rescaling the loop some other way would still not give a percentage, so I drop it.

I close the stat stream before reusing `in` for /proc/uptime. A short line in either file still throws unchecked, so I update the doc comment to say so. The existing under-0.01 and zero handling stays after the division. A test should start one busy shell loop, let it run briefly, and check that return_cpu gives roughly 100%, accepting anything between 50 and 105.